The game-flow tests and the rules tests each set up the settings screen their own way, and each digs out the last results row by hand. The game-flow class has a private helper that picks kingdoms or complex, matches the partnership checkbox to the wanted state and selects fast speed. The rules tests have a cruder copy that assumes the checkbox starts checked. I want one shared way to configure a game and read the latest results row, used by both test classes, so the setup is the same everywhere and no longer depends on a default.

TrixGameTest has two private static helpers. One, options(kingdoms, partnership), opens the Settings activity through Table.settings() and clicks radio_kingdoms or radio_complex. It reads the chk_partner CheckBox and clicks it only when its checked state differs from the wanted partnership value, then clicks radio_fast. The other, lastRow, returns the final element of an orders list. Almost every test in the class calls these two. RulesTest needs the same things but does them by hand. Its quietGame clicks radio_kingdoms and clicks chk_partner when partnership is false, and one of its tests reads GameResults.orders.get(size - 1) inline.

The RulesTest copy is the weak one. It toggles the checkbox blindly, so it is right only while chk_partner starts out checked. If the default changes, or saved preferences leak from another test, quietGame(false) would turn partnership on and quietGame(true) would leave it off. The TrixGameTest helper reads the checkbox first, so it does not depend on the default at all. That is the version I want both classes to share.

Table is already the package-private shared helper. Both classes call Table.settings(), Table.click and Table.holds, so options and lastRow belong there as static methods beside settings() and click. Inside Table they can call settings() and click() without the class prefix, and Table needs an import of android.widget.CheckBox in place of the fully qualified cast. I could have made RulesTest extend a common base class or call into TrixGameTest, but the tests already use Table as a static toolbox, and a base class would add structure for no real gain.

The one change in behaviour is in RulesTest. Table.options always clicks radio_fast, and the old quietGame never did. quietGame goes on to table.startQuiet(), which probably does not depend on animation speed, so fast speed should do no harm and may make it quicker. I still need to check that startQuiet and the trick helpers still work with that setting. The kingdoms choice stays true for RulesTest, so its mode does not change. lastRow has the same edge case as before: it throws on an empty list. I am leaving that alone, because every caller reads it only after a contract has been scored.

Beyond the moves, every call site in TrixGameTest changes from options(...) and lastRow(...) to Table.options(...) and Table.lastRow(...). That covers the kingdom tests, playComplex and complexIsPlayedInPartnership, the king-of-hearts double test, the fresh-hand test, and the two full-game tests. The private copies in TrixGameTest are deleted so there is only one copy. In RulesTest, quietGame shrinks to Table.options(true, partnership) followed by startQuiet(), and the inline last-row lookup becomes Table.lastRow(GameResults.orders).

This is a test-only refactor, so the existing tests are the check. TrixGameTest should pass unchanged, because the helpers move with the same bodies. The RulesTest cases run through quietGame, including the king-of-hearts scoring test that expects [0, 0, 75, -150] with kingDublicated set. They should keep passing under the new setup, which shows that the explicit checkbox handling and the added fast-speed click do not change any scoring. If one of the partnership rules tests failed now, that would point back to the old blind toggle having relied on an unexpected default.